Across the client controllers and methods, row database status is read and written as raw integers: 0 for saved, 1 for a new local row, 2 for modified, 3 for deleted. A reader has to remember what each number means, and comments have to explain it. The wanted outcome is for every status check and assignment to read by name, with behaviour unchanged, so that the save-before-audit guards and the status resets can be understood and reviewed without a lookup table.

In StInitController the audit and un-audit handlers refuse a row whose getdbStatus is not 0 and show the "还没有保存" error. After they write usestatus, and isskflag on un-audit, they call setdbStatus(row, 0) so the edit does not leave the row flagged dirty. The pre-save loop calls checksingle only for rows whose status is not 0. Each of these is the "saved" state written as a bare 0. Other files mix in 1 for a new row, 2 for modified and 3 for deleted.

I'll compare against the named status constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. That is better than a local constant in each controller. The status belongs to the table model, and the other controllers and methods need the same names. This only works if STATUS_SAVED equals 0, and likewise 1, 2 and 3 for the others, so I need to check their values. The comparisons must stay exactly as they are: != STATUS_SAVED where the code has != 0. Rewriting one as == STATUS_MODIFIED would silently drop the new and deleted rows.

The same substitution goes into SaListController, PdWipController, UsestatusMethod, CompanyController, TableeditMethod, ClasstreetableMethod, ExtMaterDetailMethod, StofController, ExtTreeTableMethod, SelectAllMethod and the rest. Files that don't already import com.callebex.np.gui.control.DBTableModel need that import, and StInitController may need it as well. A test should pin down behaviour. Auditing an unsaved row still shows the error and returns. An audited row ends in the saved status. The pre-save loop calls checksingle only on rows that are not saved.